In the hot brand grid, a brand with no logo URL can show another brand's logo when the list scrolls and rows are reused. Such brands should always show the default gzm logo, so that no brand is ever paired with a wrong image.

In getView of HotBrandAdapter, the image is loaded through GlideIUtil.loadImage with icon_gzm_logo as the fallback, but only when getBrandLogo() is non-null and non-empty. When the URL is missing, nothing touches holder.image. A recycled convertView therefore keeps whatever bitmap the last row left in it. A Glide request from that earlier row may also still be pending, and it can finish later and overwrite the view. The comment says an empty URL simply skips the load, which is exactly the gap.

In the else branch I'll first call Glide.clear on the view. That cancels any pending request tied to it, which setting a drawable alone would not do. Then I'll set icon_gzm_logo directly. I'm not routing an empty string through GlideIUtil because how that helper handles it would need a look, and a direct resource is simpler. This needs the Glide import, and the comment should be updated. A test should bind a row with a logo, rebind the same view to a brand with a null or empty logo, and assert that the default drawable remains after any load completes.